The video interstitial's close button only appears if a countdown tick lands exactly on the skip delay, so a late tick can leave it hidden for good. The test should cover that case and confirm that a video played to its end releases its player.

Today the interstitial test waits up to 6 s of clock for the close button and then clicks it. That only shows the close button eventually appears. It never exercises a tick that rounds past the delay. The current updateSkipCountdown shows the button only when seconds equals getSkipDelaySeconds(), so a jump from 2 straight to 4 skips the show. I am changing that check to "greater than or equal". The closeButtonShown flag still stops the button from being shown twice.

In the test, I call activity.updateSkipCountdown(4) directly rather than relying on clock timing. With the 3 s delay, this pins the late-tick case deterministically. Next, I let the clock run until VIDEO_END shows up in the events for StubBackend.INTERSTITIAL_VIDEO. Then I wait until no thread named "ExoPlayer:Playback" remains, which proves the player was released at completion. Whether the end-of-video path actually releases the player still needs a look. After that, closing and clicking the end card proceed as before. The test no longer skips, so I rename it.